The USB storage volume callable, and the code around it, reads ambiguously. A check called `isEnabled` on `BuildVersion` is really a platform-version gate. Other fields and lookups use generic names like `value`, `kind` and a snapshot's root Uri. This makes it hard to tell what each one stands for. Callers should read as what they mean, with no change in what the USB entry shows.

Today the callable returns `lir.a` when the optional volume is empty or when `BuildVersion.INSTANCE.isEnabled()` is false. Otherwise it builds a `FolderMetadata`: it copies `usb.value` into `code`, sets bit 256 to mark the code as set, and stores the volume string as the payload with kind 1. It then fetches the root Uri through `dataStore.snapshot().rootUri`. Only a non-null Uri fills the title, summary and modified time. Finally it wraps the built item in an event, setting `event.kind = 1`. The vague names are the problem. `isEnabled` hides that this is a Nougat-or-later check. `kind` on the event is really the payload-case selector, `value` is the enum's number, and reaching through a snapshot hides that we want the USB root Uri.

I am renaming to `isAtLeastNougat`, `number`, `payloadCase` and a `getUsbUri()` accessor rather than adding comments. The same `BuildVersion` gates are being renamed in other callers, such as `isAtLeastMarshmallow` and `isAtLeastTiramisu`, so all call sites need to agree. I still need to confirm that `getUsbUri()` returns what `snapshot().rootUri` did, probably including null when there is no root, so the null branch keeps working. Tests should pin down three things: absent on an empty optional or below Nougat; code and bit 256 set; and payload case 1 on the event.